The telepathic-circuit finder interface, the biome and structure finders and the TARDIM compat class are padded. Every one-line getter or delegate takes three lines, and Javadoc blocks restate what the method or type name already says. That makes these small files slow to scan and review. I'd like them written compactly: short delegating methods on one line, and only the comments that carry something the code doesn't already show, as brief line comments. Behaviour, codecs and the saved data format must not change at all.

The finder interface today is mostly short declarations with long Javadoc around them. The type-level doc says the finders are codecs dispatched under "type", which the `CODEC` line itself shows through `dispatch("type", ...)`. `Finder` has a doc saying it pairs items with a target, and its record components already say that. `withOutside`, `origin` and `filter` each carry a sentence that paraphrases their bodies. The `TargetContext` accessors are spaced with blank lines, and `getName`, `error` and `done` each spread a single expression over three lines.

The issue is not correctness but density. A reader has to scroll past boilerplate to see the few things that are not obvious. The same pattern repeats in `BiomeFinder`, `StructureFinder` and the `TARDIM` compat class, so I want one consistent treatment across them rather than tidying a single file.

I'll keep a comment wherever it tells the reader something the signature doesn't. `REGISTRY_CODEC` does need a note: it accepts either an id in the level's finder registry or an inline definition, and the `class_5381` call doesn't make that obvious. `getName` keeps its note that the name doubles as the fallback name for targets without one. `stopTasks` keeps the note that later results are dropped and done is reported, because that contract matters to implementers. `ThreadSafeAppender` keeps its explanation that done is reported once, after the finder returns or the scan is stopped. These become `//` line comments. The rest go, and single-expression methods collapse onto one line. In `TARDIM.getTARDIS` the early return becomes a ternary. I'll keep the `TARDIM_HELPER` comment because the reason for that UUID isn't visible from its definition.

Another option is to strip every comment for uniformity. I'm not doing that, because the appender's done-once and stop semantics are exactly what a future finder author would get wrong. I'm also not reflowing multi-statement methods such as `stopTasks`, `withOutside` or `filter`. Those stay multi-line because cramming them would hurt readability, which is the opposite of the goal.

The edge cases come down to keeping semantics byte-for-byte. The `done()` collapse must still guard with `done.compareAndSet(false, true)` inside `server.execute`, so `onDone` runs at most once. `error` must still check `!stopped` on the server thread before forwarding. `origin` must still fall back to the world spawn via `method_43126` when there is no outside position. The ternary in `getTARDIS` must still return empty for any level other than `TardimManager.DIMENSION`, and the lookup must still use `getFromPos` on the block position. Codec field names ("type", "biome", "structure") stay untouched, so saved finders and data-pack entries still load. Anything implementing these interfaces elsewhere should be unaffected, since no signature changes, though it's probably worth a quick grep for Javadoc `{@link}` references to the removed docs.

Since nothing should behave differently, tests should pin down behaviour rather than formatting. Useful checks: a telepathic-circuit scan through the server still delivers targets and reports done exactly once; a stopped scan drops later results; `getName` for biome and structure finders still resolves their translation keys; and `getTARDIS` returns empty outside the TARDIM dimension. The end-to-end scan flow through `TelepathicCircuitScreenHandler` is the natural place for the done-once and stop assertions.